MapScreen is cluttered with casts that do nothing. The constructor passes `(boolean) true` to its superclass, and several call sites cast a bare `null` to `Image` or `PlaceItem`. Because of that, an import is kept only to support one of those casts. The noise makes the file harder to read and review. The file should be cleaned up to match the plain style being applied across the rest of the codebase, with behaviour left exactly as it is.

Right now `MapScreen` calls `super((boolean) true)`. It builds a `ProgressForm` with `(Image) null` as the third argument, and in two places it calls `mapView.setTarget((PlaceItem) null, 1)`: once in the stop-follow command handling and once when the user picks the "no target" choice. The literal `true` is already a boolean, so that cast adds nothing. A null cast is only needed when overload resolution would be ambiguous. I still need to confirm that `ProgressForm` has no other three-argument constructor and that `setTarget` has no other two-argument overload that could also accept a null first argument. If either exists, a bare `null` would stop compiling or would bind to a different overload. If neither exists, the casts are pure noise and dropping them changes nothing.

Once the `Image` cast is gone, `javax.microedition.lcdui.Image` is probably no longer referenced anywhere in this file. I'll check for other uses before removing the import, because leaving it would trigger an unused-import warning. The same tidy-up is happening in other classes, such as redundant `Displayable` and `StringItem` casts and `(double)` casts on values that are already doubles, so I'll keep the style consistent here. There is no runtime behaviour to test. The check is that the project still compiles cleanly against the intended overloads, and that the stop-follow and "no target" flows still clear the target as before.